The option pickers that UiUtils draws do not tell assistive technology that their columns of choices belong together. A screen reader user moving through a picker hears separate items with no sense of one group to choose from. Each picker column should be announced as a selectable group.

SemanticsLambda is the shared semantics block for the screens, and it picks what to set by its kind. Kinds 8 and 15 mark headings, 9 and 10 set descriptions, 12 states the mode, 14 sets a polite live region, and 13 sets nothing. Any other kind goes to the default case, which does nothing. UiUtils' pickers now get per-item semantics: drawLabeledBlock's block carries its label and selected state, and the switch row carries its title. Nothing marks the column around those items as a group, though. I am adding kind 18, which calls SemanticsProperties.selectableGroup on the config. I am not writing a separate lambda class, because the column needs no captured state, and this switch already gathers such kind-keyed blocks.

I also update the class comment to list 18. I still need to check that the picker columns in UiUtils actually build SemanticsLambda with kind 18, since an unknown kind falls silently into default. A test should check that a kind-18 block sets selectableGroup on the config and nothing else, and that kinds 13 and 14 behave as before.